BottomSheetHost needs to keep compiling and behaving the same now that the shared dimension helper returns whole pixel sizes and the insets listener name can clash with a same-named type elsewhere. The sheet's elevation and bottom-inset padding must stay unchanged.

When the sheet is built, `translationZ` is set straight from `dimenResOf(context, translationZ)`. That only type-checks while the helper returns a float. The dimension helper is probably moving to an integer pixel size, which matches how it is used for padding-style values. If so, this assignment breaks. I convert the result with `toFloat()` at this one call site rather than adding a second float-returning helper or changing the property's type. Elevation only needs a float, and rounding to whole pixels is acceptable here. I still need to check whether other callers of `dimenResOf` need the same adjustment.

`WindowInsetsPaddingListener` implements the AndroidX `OnApplyWindowInsetsListener` through a plain import. A type with the same simple name probably now exists in scope, so I drop the import and write the interface fully qualified as `androidx.core.view.OnApplyWindowInsetsListener`. That keeps the insets override bound to the AndroidX contract. A test should confirm that the configured elevation dimension is applied as the sheet's translationZ. It should also confirm that bottom inset padding is still applied when `applyBottomInsetsPadding` is set.